The order ticket screen is out of step with the shared helpers and models it relies on. Those have been renamed across the app: the price formatter, the market-info lookup on the connection state, the settings field on the base fragment, the content-view hook, the account fields for balance and buying power, and several posted UI tasks. The ticket still uses the old names, so it no longer builds with the rest of the app. It needs to use the current names and keep behaving exactly as it does now. Prices, balances, auction codes and button layout must come out the same.

Today this fragment calls `PriceFormatter.formatValue` in about twenty places: bid, ask, floor, ceiling, lot size, ticket prices, order charges and the account figures. It calls `connectionState.getExchangeFutureInfo(exchange)` wherever it needs the market status or the `MarketInfo` for the order queues. It reads `displaySettings` for device type and language, and overrides `createContentView`. The other fragments moving in step now use `appSettings`, override `onCreateView`, and call `MarketUtils.getSettingIndex` for dp sizing. So the base `WorkspaceFragment` and the shared utilities have probably been renamed under this class, and every old reference here is a dangling symbol.

The fix is a rename. I will point each call at its current name and change no arguments, conditions or ordering. `PriceFormatter.formatValue` becomes `format` with the same `QuoteField` and value. `getExchangeFutureInfo` becomes `getIndexMarketInfo` in all five call sites: the two auction-code blocks, the lazy `exchangeInfo` fetch, `updateOrderQueues` and `setQuote`. `displaySettings` becomes `appSettings`. `createContentView` becomes `onCreateView`, and I keep the `@Override` so the compiler confirms it lines up with the base class. `MarketUtils.getMarket` becomes `getMarketType`. `NumberUtils.checkValue` becomes `parseLong` and `editText.refreshStyle` becomes `refreshView`. I could add deprecated aliases under the old names instead, but then two names would stay in use for the same thing, and the sibling fragments have already moved to the new ones.

The account block needs the most care. Its `state` uses `availCash`, `marginRatioText`, `debtRatioText`, `maxQty`, `buyPower` and `buyPowerCny`. `applyBuyPower` in this same class already reads `TradeAccount.buyingPower`, which tells me the current field names: `availableBalance`, `mmr`, `debtRatio`, `maxQuantity`, `buyingPower`, `buyingPowerCny`. I have to rename both the value handed to `PriceFormatter.format` and the `amount` used for styling, so the two cannot drift apart. I should still check that `mmr` and `debtRatio` are the same string fields, because `showMessage` is handed them directly.

The posted tasks also move to their current class names, with the same constructor arguments. `ViewRefreshTask` becomes `EditHighlightUpdater`, and it still takes the five `mode == n` flags. `PriceRowsTask` becomes `LayoutHeightUpdater` with `twoInputs` and `threeInputs`. `EditTextStyleTask` becomes `InputStyleUpdater`. The comment there about the background order being normal, red, then highlight still applies, so I keep the argument order `background1, background3, background2`. `OrderTicketRunnable` becomes `VisibilityUpdater2`. In `addOrderTypeButton` the dp conversion becomes `MarketUtils.getSettingIndex(360)` and `(6)`. That name is unclear for what is a dp-to-pixel conversion, but `VelnoTorFragment` uses it the same way, so I follow it and keep the numbers.

The edge cases are the places where the old behaviour has to survive the rename. The auction code still starts at "04" and becomes "06" when the status from `b2_2.b(...marketStatus)` is 4. That can only hold if `getIndexMarketInfo` returns the same per-exchange info, and I should confirm it does. The lazy fetch still registers for `ColumnType.MktStatus` only when the result is non-null. Lot size still shows "-" unless it is greater than 1. Charges still show blank unless they are positive.

There are no new tests, but existing ones should pin down the outcome. The project must build. A ticket for a known quote should render the same bid, ask, floor, ceiling and lot text as before. The auction code should come out as "04" or "06" for the market statuses involved. Order-type buttons should be the same width: the comment's example of 720 / 5 − 12 = 132 px at 2 px per dp with 3 codes should still hold. The account panel should show the same balance, buying power, CNY buying power, max quantity and ratio values in the same views.